The binding convention tests cover the level locator adapter's rows and the user guide step view. They say nothing about the shared selection list adapter. That adapter backs the operating mode chooser and the heating circuit chooser (jobs 23 and 24) over the item_selection layout. As things stand, nothing would catch a selection row that shows the wrong label, fails to mark the current selection, or stops reporting taps once the binding is rewired. I want the suite to pin down that behaviour the way those screens rely on it, and the class description to record it with the other jobs.

The test class already checks view-binding conventions, one job at a time. For the level locator adapter it asserts that the holder's itemView is the binding root and that textName sits directly under it. The class comment lists which jobs each check covers. The selection choosers for operating mode and heating circuit go through SelectionListAdapter, and they have no check here. So a regression in how a row's binding is wired up, such as the checkbox text, its checked state, or the click target, would go unnoticed.

I'll add one Robolectric test that drives the adapter the way the screens do. I'll construct it with a Kotlin callback lambda, which from Java has to return Unit.INSTANCE, and have it collect picked items into a list. For the item I'll use a real ChooseCircuitScreen.Circuit, built with a name and an index ("Circuit 2", 1), rather than a fake. That keeps the generic type realistic for the circuit chooser. I'll set items and selectedItem directly as fields. That matches how the existing tests reach into adapters, though I should confirm that these properties are exposed as Java fields and not only as setters. I'll create the holder with a FrameLayout parent built on the test context, which the other tests already use. Because onCreateViewHolder returns the base holder type, I need an unchecked cast to SelectionViewHolder, so the method gets @SuppressWarnings("unchecked"). Then I bind position 0.

The assertions should pin down what the screens depend on, and nothing about layout details. The checkbox text should be the item's name. The checkbox should be checked because the bound item is selectedItem. A performClick on selectionContainer should call back with exactly that item, once. That last point matters because the tap target is the container, not the checkbox. If only the checkbox had a listener, a tap on the row would do nothing. The case where the item is not the selection and the checkbox stays unchecked would be worth a second check, but the selected path is what these jobs rely on, so I'll start there.

Beyond the test itself, I need new imports: assertTrue, FrameLayout, ChooseCircuitScreen, ArrayList, Collections, List and kotlin.Unit. I'll also extend the class Javadoc with a sentence for jobs 23 and 24, so the documented scope stays in step with the tests. No production code changes are needed for this.